When saving a photo fails on the take-photo screen, the user sees an empty error message with no explanation. The error should instead show a readable description matching the failure's error code, so drivers know what went wrong and what to try next.

Right now, in the photo-saving callback, TakePhotoPresenter goes to the view-photo screen on success. On any failure it calls takePhotoView.showErrorMessage with an empty string. The errorCode passed back to the callback is simply thrown away, so the user gets a blank message. ProblemPhotoPresenter has the same empty call in its failure branch, and I want both fixed the same way.

The fix is to turn errorCode into a string resource ID with a small shared ErrorDescriptions mapper in userinterface.common, then resolve that ID through context.getString. Keeping the mapping in one class is better than building messages inside each presenter, because the wording stays consistent across screens. I still need to check how the mapper handles an unknown code. getString will probably throw if it gets an invalid ID, so a generic fallback resource is the safest choice. A test should feed in a known error code and check that showErrorMessage receives that code's text, then do the same with an unmapped code.